When the home database throws a read-only or cannot-open error partway through saving or syncing a page view's items, the transaction is rolled back and the operation is retried. The retry, though, starts from item storage ids that the failed attempt already changed in memory. Items marked for deletion, for example, already carry an id of -1, so the retry probably never deletes their rows, and other items can carry ids that no longer match the database. After a retry, the database and the in-memory items should agree, as if the failed attempt had never happened.

Both insertPageViewItems and syncPageViewItems open a writable database, begin a transaction and, while writing, change each Item's mStorageId. The existing comment in syncPageViewItems says items deleted in the failed attempt already had their id set to -1, and the insert path probably writes new row ids back onto the items too. On SQLiteReadOnlyDatabaseException or SQLiteCantOpenDatabaseException, the code calls handleFatalDatabaseException and then calls itself again with the same lists and retryCount + 1. The transaction is undone, but the changes to the Java objects are not. So the second attempt works from ids that describe a state the database never committed.

The fix I'm choosing is to copy every item's mStorageId into a plain long array before the try block. In the fatal-exception branch, I write those values back before retrying. This is done for itemList in both methods and for itemToDeleteList in the sync method. I'd rather not rework the write loop so that it only changes ids after commit. That would touch the core insert and delete logic in both methods, and the retry path is the only place the stale state matters. Two small static helpers, one to read the ids and one to put them back, keep this symmetric and cheap. The arrays stay tiny next to the database work.

There are edge cases. The restore goes by index, so it assumes the lists keep the same size and order between the snapshot and the failure. I still need to check that nothing in the try block adds or removes entries from these lists. Each recursive retry takes its own fresh copy of the ids. Because the previous level has already restored them, that copy is the original pre-attempt state. The restore must happen before handleFatalDatabaseException, so the next call sees clean ids no matter what the handler does. The comment in syncPageViewItems also needs rewording, since it currently describes the stale-id behavior as a given.

A test should make the first getWritableDatabase or write call throw SQLiteReadOnlyDatabaseException and let the second succeed. It should then check that the rows for items in itemToDeleteList are actually gone after the retry. It should also check that every item's mStorageId matches its committed row, or -1 for a deleted item. A matching case for insertPageViewItems should confirm that no item is left pointing at a rolled-back row id.